The video recorder fails to open on devices whose camera does not offer the quality chosen for the preview surface, or does not support a 1280x720 preview. On such cameras, starting the recorder either looks up a camcorder profile the camera lacks or asks the camera for a preview size it does not support. The camera setup then fails, and the user sees an error instead of the recorder. The recorder should open on any camera and fall back to what that camera actually supports, with the start button available. A test should cover this case.

When the preview surface is created, FmVideoActivity picks a quality with chooseQuality from the surface view's width and height. It then calls CamcorderProfile.get for this.cameraId with that quality, without checking whether the camera has that profile. Later it calls params.setPreviewSize(1280, 720) unconditionally. A camera that lacks either one breaks setup. Camera.setParameters fails when given a preview size the camera does not list, and the profile lookup asks for a quality the device may not have. Probably an error dialog results, and the start control never becomes usable.

The fix has two guards. Before the profile lookup, I check CamcorderProfile.hasProfile for this.cameraId and the chosen quality. If the camera lacks it, I fall back to QUALITY_HIGH, which every camera has. I would rather do this than rework chooseQuality, because chooseQuality only reasons about surface dimensions and knows nothing of the camera. For the preview size, I set 1280x720 only when getSupportedPreviewSizes contains camera.new Size(1280, 720). Otherwise I leave the camera's default preview size alone rather than choosing another size, which keeps the change small. The focus-mode code right after this already uses the same check-before-set pattern.

The test needs a camera that has nothing but its high profile and lacks 1280x720. Robolectric's default preview sizes are 320x240 and 640x480, so the second condition holds automatically. I add camera 0 through ShadowCamera.addCameraInfo, register only QUALITY_HIGH with ShadowCamcorderProfile, and grant the permissions. I build the activity and fire surfaceCreated on the fake surface holder's callbacks. The stock shadow accepts any preview size, so I write a ShadowCamera subclass whose setParameters throws when the preview size is not among the supported sizes, mirroring the real device. The assertions are that no alert dialog appears and that the start view is VISIBLE.